The transfer-account screen cannot yet be opened from elsewhere in the app. Its intent builder offers no way to create it from a context or to start the screen for a result. The accounts list needs to launch a transfer and learn when it finishes.

TransferAccountActivity_ sets its layout after super.onCreate so that view binding and initViews run once the dialogs, DAOs and accounts exist. Its nested IntentBuilder_ extends ActivityIntentBuilder but declares no constructor, so nothing can build one to launch the activity. The new accounts screen, with its transfer button, needs exactly that. I'm adding a constructor that takes a Context and passes TransferAccountActivity_.class to the base class, mirroring how the other builders are built. I'm also overriding startForResult. When the context is an Activity it calls startActivityForResult with lastOptions. Otherwise it falls back to a plain startActivity, because a non-activity context cannot receive a result.

The class answers HasViews' findViewById from the activity's own, and I'm stating that override explicitly. The newly created UpdateAccountActivity_ and TransferExpenseDetailActivity_ do the same, probably so the interface method resolves cleanly against the activity's version. A test should check two things. Launching from an Activity delivers the request code back through onActivityResult. Launching from an application context still opens the screen.